Several local variables carry vague names that hide what they hold. In UpdateDialog the icon container is called `ll`, as if it were a LinearLayout, and elsewhere timestamps are just `time`. Rename them after what they represent, with no change in behaviour.

In UpdateDialog.build the view found by R.id.rl_icon is stored in `ll`. That name suggests a LinearLayout, but the id reads as a relative layout, and the code only ever treats it as a plain View. The variable is used once, to set its layout height from the 248:105 ratio over screen width minus 110dp. I'm renaming it to `iconLayout`, which matches the comment about the icon area and doesn't claim a concrete layout type. I'm not changing its declared type or the height formula.

The same cleanup covers the other vague names. In LeApplication, `time` becomes `installTime`. In BatteryBroadcastReceiver, it becomes `lastRestartTime`. The pref keys, defaults and comparisons stay exactly as they are. All of these are local variables, so I only need to check that every use within each method is updated. No test should change. The dialog's icon height and the restart and install-time logic should behave identically.